The conversation and new-message broadcasts are sent as implicit broadcasts that any installed app can receive. On newer Android versions, implicit broadcasts may also fail to reach the app's own receivers. They should reach only this app's own receivers, so that chat message data stays inside the app and delivery stays reliable.

Two methods in ConversationDataHelp build a plain Intent and send it with SSApplication.getInstance().sendBroadcast. One carries the "allconversation" extra. The other carries the conversationMsgEntity under "Object". The first calls setAction twice, so its final action is "RECEVIEW_NEW_MESSAGE". Because neither intent names a target, each goes out as an implicit broadcast: any app that registers for those action strings can read the message payload. Newer Android releases may also stop implicit broadcasts from reaching manifest receivers. Restricting the target to our own package with setPackage(SSApplication.getInstance().getPackageName()) fixes both issues with one line per send.

I could switch to LocalBroadcastManager or an in-process event bus, but then every registered receiver would have to change, and this fix is meant to touch only the senders. Dynamically registered receivers in the same package still match a package-restricted intent. Manifest receivers, if any exist, probably do too, but that needs checking. Any other sendBroadcast in the project should get the same treatment. A test should confirm that a receiver in our app still gets both actions and that the intent's package equals the app's package name.